Nested parcelable models like FeaturedChip, Question and VisitType are moving to compiler-generated Parcelize implementations. The hand-written parceling code in ProviderDetailResponse and related models still expects each nested type to expose its own CREATOR. It has to keep building and restoring these lists correctly either way.

When ProviderDetailResponse reads itself back from a Parcel, it rebuilds each nested list in the same way. It reads a size, then calls FeaturedChip.CREATOR, Question.CREATOR or VisitType.CREATOR once per element. That only compiles while each nested class has a CREATOR that Kotlin source can reach, which probably means a hand-written companion object. Once a class is annotated with Parcelize, the generated CREATOR is most likely not reachable as a Kotlin member, so these calls would break.

I'll switch each call site to kotlinx.parcelize's parcelableCreator for the element type. It resolves the creator reflectively, so it works whether the class is hand-written or generated. The read order, size prefix and null flags stay exactly as they are. The same swap is needed in the other models that read VisitType, ThumbnailImage, ScheduleButton, Header, PrenatalPage and similar types. Some spots, such as Distinction.CREATOR and PrenatalLocation.CREATOR, probably stay as they are for now, and I still need to check each one. A round-trip test should write a ProviderDetailResponse with non-empty chip, question and visit-type lists and read it back equal.